The countdown error consumer in the doll room activity is declared as a raw Consumer. It receives Object and casts it to Throwable, so nothing stops it being wired to a stream of the wrong type. It should be typed to the errors it handles, and the mismatch should show at compile time, not as a runtime cast.

CountdownErrorConsumer implements the raw RxJava Consumer, and its create factory also returns a raw Consumer. Its accept(Object) casts the argument to Throwable before calling DollRoomActivity.handleCountdownError. The class comment excuses the cast because RxJava only hands Throwables to an error callback. That holds only while every caller passes the consumer in the error slot. The raw type hides this from the compiler and brings unchecked warnings wherever it is subscribed. I am parameterizing the class and its factory as Consumer<Throwable>, so accept takes a Throwable and the cast goes away, along with the comment that justified it.

The tick consumer has the same raw shape with a Long cast, so I am typing it as Consumer<Long> at the same time to keep the pair consistent. The subscribe call sites in the activity probably compile unchanged, but they need a look for raw-type usage or now-needless casts. A test should check that an error passed to accept reaches handleCountdownError as the same instance, and that a tick value reaches handleCountdownTick unchanged.